The DI factory classes in the `dark` package, starting with AddVehicleRepositoryFactory, take their dependencies as `aDO<T>`. That type's meaning is unclear and it ties callers to an in-house wrapper. The factories should take the standard `javax.inject.Provider<T>` in their fields, constructors and static `create` methods. That makes them readable and consistent, and lets any standard provider be passed in. Factory behaviour and argument order must not change.

AddVehicleRepositoryFactory holds a module plus three dependency holders typed as `aDO<Context>`, `aDO<RetrofitFactory>` and `aDO<EventTracker>`. It takes them in its constructor and in the static `create`, which keeps the constructor's argument order: module, dataSourceProvider, contextProvider, schedulerProvider. The factory presumably calls `get()` on each to build the repository. That `get()`-based use is what `javax.inject.Provider<T>` already expresses, so I am retyping the fields and both signatures to `Provider<T>` and importing it. I am not inventing another wrapper or keeping `aDO` as an alias.

The body should keep compiling, since it probably uses only `get()`. I still need to check that nothing in it relies on another `aDO` method. This has to land together with the sibling factories: CashPreferenceFactory, WalletDatabaseFactory, PickupCartStoreFactory, the injector factories, and the others. Anything that constructs these factories and passes `aDO` instances also needs a look. It will only compile once `aDO` is itself a `Provider` or the callers pass `Provider`s. The argument order in `create` must stay identical to the constructor's, because the names do not match the field order.

A test should build the factory through `create` with stub Providers. It should check that `get()` returns the module's repository and that each stub reached the right slot, so that context and data source are not swapped.